The app-start tests are leaky. The helper that launches the main screen leaves the splash's recorded activity starts behind, so later checks in the same test can see stale starts. The denied-storage test only proves that nothing is started. It never checks that the splash actually asks for the permission. Both tests should pin down the real behaviour.

Today startApp grants storage, starts the splash with the permission granted, and takes the next started activity as the intent for MainActivity. That start is consumed, but any other starts the splash records remain in the application's shadow queue. A test that later inspects started activities on the main screen could then pick up a splash leftover and pass or fail for the wrong reason. Clearing the application shadow's next-started-activities right after grabbing the intent gives each caller a clean queue. This is better than making every test drain the queue itself.

In deniedStorageKeepsTheSplash, I believe Robolectric records the permission request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So the current assertNull on the first next-started activity only holds if no request is made, so it rules one out rather than checking for it. The test should first assert that the request intent is the next start. Then it should assert that nothing else follows and that the splash is not finishing.